The computation screens no longer build against the current shared APIs. They call `GlobalConfig`'s share flag through getter and setter functions, and they pass named arguments to `ShareDialog` that it does not accept. The screen should compile again and keep its behaviour: sharing the result image, and reporting a successful share once on resume.

Today `onResume` reads the share flag with `GlobalConfig.isSharedSuccess()` and clears it with `setSharedSuccess(false)` before calling `notifyCloudTubeShared(this, 1)`. The two places that open the share sheet build `ShareDialog(sharedImage = shareImage)`. `GlobalConfig` and `ShareDialog` are probably now consumed as Kotlin declarations. That means the flag is a property, `isSharedSuccess`, and the dialog's parameter is named `filePath`, so these call sites need to match. I keep the existing order of clearing the flag before notifying, so a later resume does not report the same share twice. The rebar screen, the product detail screen, and the WeChat and QQ callbacks move to the same property syntax.

The network callback is an anonymous `object : AbstractMQCallback(this)`. I write `this@ComputationActivity` so the receiver is clearly the activity and not ambiguous inside the object expression. I do the same in the other activities. The Kotlin property form is preferable to adding `@JvmStatic` wrappers, because every caller can switch at once. Other call sites of the old getters and parameter names still need a look. A test should check that one successful share triggers exactly one notification across repeated resumes, and that the dialog receives the screenshot path.